With copyIfNeed on, images and videos are meant to keep their original path while other files are copied. Instead every file is copied, pictures and videos included, because the file's type is never recognised. Media should go back under its original path.

Before deciding whether to copy, the code builds originUri with Uri.fromFile and asks resolver.getType for its MIME type. ContentResolver.getType only answers for content:// URIs, so for a file:// Uri it returns null. The null check then fails, and every selected file, a .jpg included, goes down the copy path. The comment already says a null MIME type falls through to copying, so the intended split between media and other files never takes effect.

I can't query a provider because I only have a java.io.File. So I'll take the type from the file name with URLConnection.guessContentTypeFromName, which needs no resolver. That means an unknown extension still gives null and is still copied, which fits the existing comment. A test should run with copyIfNeed below Android 11: a pic.jpg should keep its path while a .txt is copied with a non-clashing name. I probably also need to check whether resolver is still used afterwards.